The DAO code still refers to Room and SQLite types through short, opaque names like i1.q_2 and k1.c.b, and calls methods like i(). This makes it unreadable and ties it to names that don't match the Room library API. The existence-check callable should use the real Room types and calls so it builds against the library and can be maintained.

ExistenceQueryCallable holds its query as an i1.q_2. It runs the query through k1.c.b(database, query, false) and releases it in finalize() by calling query.i(). None of these names say what they are. From how they are used, they look like RoomSQLiteQuery, the DBUtil.query helper and RoomSQLiteQuery.release(). The DAOs next to this one, such as MovieDaoImpl, ProfileDaoImpl and ExistenceQueryOwner, are moving to the named Room API: EntityInsertionAdapter, SharedSQLiteStatement, DBUtil.query with a null CancellationSignal, and release() in finalize. This class should match them so the whole package compiles against one set of types.

I'll change the field and constructor parameter to RoomSQLiteQuery and call query.release() in finalize(). The cursor will come from DBUtil.query(database, query, false, null). The fourth argument is the cancellation signal, and passing null keeps behaviour unchanged. The release still happens only on garbage collection, as the existing comment says. The cursor-reading body stays as it is. Whoever builds this callable, probably ExistenceQueryOwner.isFavourite, needs a look to confirm it passes a RoomSQLiteQuery. A test should check that the Boolean result is true when a matching row exists and false when none does.